Pending client-side changes collected just before setting or removing a master row set iterator, or changing a view row set iterator's size, are taken from the queue but never reach the server, so the server can act on stale state. Separately, removing a saved change set feeds the client's own outgoing data back in as if it were the server's reply. Pending changes should reach the server first, and only real server replies should be processed.

In setMasterRowSetIterator, removeMasterRowSetIterator and setViewRowSetIteratorSize, the code calls getPiggyfront(sync) and keeps the result, but the array is never passed to the following ri call. Those calls take only ids, counts and the sync flag. If getPiggyfront drains the pending queue, which seems likely, those changes are lost, or at best delayed until some later call and sent out of order. The fix is to push a non-empty piggyback to the server with riSync before the real remote call and hand riSync's result to processPiggyback. The length check avoids a wasted round trip when nothing is pending. I could instead widen each ri method to carry the piggyback, but riSync already does this job, so I don't need to change the remote interface.

The change-set removal path has the opposite bug. It already passes the piggyback to riRemoveChangeSet, and then it calls processPiggyback on that same outgoing array, as if the client's own request data were the server's reply. I drop that call. A test should queue a pending change, then call each of the three methods and check that the server sees the change before the iterator or size operation. It should also check that no extra sync happens when nothing is queued, and that removing a change set does not reapply the client's own data.